The coupon list screen does not build as it stands. Beyond that, each paged list (usable coupons, expired coupons, trades, deposit records) sets its empty-list text in a different place, and at least one writes to shared state. Whichever screen was built last decides the text the others show. Each list should reliably show its own empty message, and the coupons screen should compile and open the expired-coupons page.

Right now `CouponsPresenter` writes its empty-list tip to `messages.noCouponTip`. `TradeListViewModel` uses `emptyState.message`. `DepositRecordsViewModel` and `CouponsViewModel` write to the shared `Messages.empty`, so one screen can overwrite another's text depending on construction order. I want every `PagedListViewModel` subclass to set its empty text on per-instance state owned by the base class, `stateFlags.emptyText`. A shared holder keeps the overwrite problem, and a field per screen keeps the inconsistency. The presenter also calls `YukiApi.getInstance()` without importing it. Its expired-coupons action goes through `fragment.a(...)`, a name whose meaning is unclear, so I use `startFragment` to push `ExpiredCouponsFragment`.

I am renaming the base hook from `queryItems` to `toItems`, since it converts a payload rather than querying anything. `queryItemsOf` in the base must call the new name, and every subclass override must follow, or the abstract method goes unimplemented. The presenter's `toItems` returns null, not an empty list, for a null or empty result. I still need to check how `ListHandler` treats that null. A test should confirm two list screens keep their own empty text whatever order they are built in, that the expired click opens `ExpiredCouponsFragment`, and that `queryPage` forwards page and pageSize to `getCoupons`.